The page-size picker used when building a PDF from photos has to work with the single set of page sizes (Default, A3, A4, A5, B4, B5, Letter, Legal). It should list all of them and keep the size the user chose before, passed in when the screen opens, marked as selected.

Right now PageSizeActivity reads the saved size from the intent with getSerializableExtra, under a key built by i_2.n whose meaning is unclear. It keeps the size only if it is a PageSizeInfo and hands it to PageAdapter along with PageSizeInfo.defaultFormat. PageSizeInfo is now just an interface, and FileItem implements it along with PageSize, PageSizeItem, PageSelection and DocType. defaultFormat is FileItem.entries. So the adapter probably works on the concrete enum, and a value typed only as the interface no longer fits its constructor. I'll check PageAdapter's signature to be sure.

I keep the instanceof PageSizeInfo check so that a missing or foreign extra still becomes null. Then I cast the result to FileItem, and a null casts cleanly. Checking for FileItem directly would be stricter. But FileItem is probably the only implementer, and if some other class ever implements PageSizeInfo, this cast would throw, so that is worth a look. Tests should cover three cases. Opening the screen with an A4 extra should preselect A4. Opening it with no extra should preselect nothing. The list should show every size in enum order.